On the password recovery screen, an email typed with capital letters, such as Juan.Perez@Example.com, is rejected as invalid. Email addresses are usually treated without regard to case, so recovery should accept mixed-case input rather than make people retype in lowercase.

In Recover, validateEmail trims the text from etEmail and matches it against a pattern whose character classes list only lowercase letters, a–z and 0–9, plus the allowed symbols. Any uppercase letter, whether in the local part or the domain, makes the match fail and the field shows an error. The cause is only the character classes, not the overall shape of the pattern.

I could widen every class to add A–Z, or lowercase the value before matching. Lowercasing would also change the value that is probably sent later for recovery, which I do not want. Widening each class by hand repeats the change in many places. Putting the inline case-insensitive flag (?i) at the front of the pattern leaves the structure unchanged and makes every class accept either case. The empty-field check and how the pattern is applied stay as they are. A test should check that a mixed-case address passes, and that a malformed address, such as one with no "@", still fails.